The SDK uses an HTTP client bundled inside the recharge package (cn.m4399.recharge.thirdparty.http) instead of the standard android-async-http library. Consumers want one shared, standard HTTP library across operate and recharge code. That avoids a duplicated copy and makes the dependency explicit.

This file, along with many others in cn.m4399.operate and cn.m4399.recharge, imports AsyncHttpClient, AsyncHttpResponseHandler and RequestParams from cn.m4399.recharge.thirdparty.http. That package appears to hold the same classes as the loopj android-async-http library. The surrounding files already use org.apache.http.Header in their callbacks, which fits that library's handler signatures. I am switching the imports to com.loopj.android.http so call sites stay untouched. This is simpler than wrapping the client behind an abstraction such as the existing OperateHttpClient, which would mean changing every request site.

The import swap is only enough if the loopj versions have the same method signatures that this code overrides, such as onSuccess/onFailure with Header[]. That still needs a check against the library version we pin. The build needs the loopj dependency added, and every remaining reference to the old package has to move with it, JsonHttpResponseHandler included. Otherwise two copies of the client will coexist. A compile is the main test. A smoke request through one of the handlers should confirm that callbacks still fire.